Credential failures in the CIM security client are effectively silent. If creating a certificate credential fails, the message goes out only at FINEST. If removing auth registries fails, nothing is logged unless FINER is enabled. Operators running at normal log levels cannot see why connections or cleanups fail. These failures should show up at a level visible by default.

In setCertificateCredential, the catch block logs "Could not create credentials for" plus accessInfo at Level.FINEST. It then calls logger.throwing and printStackTrace. With a typical logging configuration only the stderr stack trace surfaces, and it carries no context. In the removal method, the catch for the registry loop only calls logger.throwing, and only when FINER is loggable. A failure there leaves no log entry at all at default levels, even though registries removed before the exception stay removed. These are real failures, not trace detail, so they belong at SEVERE.

I'll raise the existing create-failure message to SEVERE. For removal I'll add an unconditional SEVERE line, "Could not remove credentials for" plus accessInfo. I'll keep logger.throwing behind the FINER check, so full exception detail stays opt-in and the severe line stays short. The comment inside the loop describes the logging behaviour, so it needs updating to match. A test should force removeAuthRegistry or credential creation to throw and assert that a SEVERE record naming accessInfo is emitted at default levels.